The request worker and several related classes carry clutter that hides what they do. There are casts to interfaces that the connection type already implements, imports nothing uses, temporaries that are assigned and then overwritten, a fetched content type that is never read, a bare 0 passed as an image transform, static fields read through an instance, and calls made only to be ignored. I want this code reduced to what it actually does, so it is easier to read and review. Every request, URL, error report, cache lookup and image crop must behave exactly as it does today.

The worker loop in RequestQueue takes items off its queue and branches on their type. A City goes to fetchCities, a String goes to sendErrorReport, and data requests are handled over an HttpConnection. Each branch first copies the object into a local that is used once. In the HTTP path the connection is already typed as HttpConnection, yet it is cast to OutputConnection, InputConnection, ContentConnection and HttpConnection again before several of its calls. HttpConnection extends all of those, so the casts do nothing, and they are the only reason three of the io imports exist. The code also reads getType() into a local called type that nothing uses. dr.url gets a toString() before trim(). That call only makes sense if url is a String, and in that case it returns the same object.

The parse paths show another pattern. A new Vector is created and then immediately replaced by the result of WeatherParser.parseItems or parseCities. The satellite URL code builds a throwaway StringBuffer just to turn the frame number plus "L.jpg?" into a String, and does the same with a constant "5L.jpg?", before appending the result to fullURLsb. The error report turns its StringBuffer into inXML only to call getBytes on it. None of this changes any output, so I'll append directly and inline the single-use values. The URL text, for example stationCode, "/", the index, "L.jpg?" and the timestamp, stays byte-for-byte the same.

The crop routine writes into out2 and then copies it to out. I'll assign out directly. Its transform argument is a literal 0, and I'll replace that with Sprite.TRANS_NONE. That constant is 0 in MIDP 2.0, so behavior is identical, and the argument now says what it means. It needs the javax.microedition.lcdui.game.Sprite import. The six-argument createImage is already a MIDP 2.0 call, so the platform requirement doesn't change. In fetchSatelliteImage the redundant casts on conn go away, and java.io.IOException can be written as IOException, assuming it is imported at the top of the file. That is worth a quick check.

The same kind of cleanup applies to the neighbouring classes, and I'll do it in one pass. Weather.getCities can initialize cities from findList directly, and findList itself has a leftover unused local v. ImageCache.getImage compares to null just to return either null or the same value, so it can simply return the lookup. WeatherDataCache.getData has a pass-through local. WeatherForm.setEntries assigns null right before assigning v, and showDetails casts this to Form. WeatherException reads the static startTime through Weather.getInstance(). It also calls ImageCache.getInstance() twice, and WeatherForm calls it once, each time throwing away the result. Before I remove those calls I need to confirm that getInstance has no side effect the later code depends on. getImage goes through the static getImages(), which probably initializes lazily on its own, but I'll verify that. The same applies to Weather.getInstance() in WeatherException, where creating a singleton as a side effect would also matter.

I'm deliberately not touching control flow, error messages, the existing debug printlns, or the continue on non-OK response codes. Those would be behavior changes, and this work is meant to be reading-only in effect. Keeping the length < 0 fallback and the "empty parse keeps the cached list" rule intact matters too, and those lines stay as they are.

Since nothing should change at runtime, tests should pin the observable outputs. The satellite URLs for the five-frame and single-frame cases should match exactly. The error report body should be "syote=" followed by the message. Cropping should give the same dimensions for images wider, taller, both, or neither than the screen, with the last case returning the same Image instance. ImageCache.getImage should return null for an unknown name, and findList should return null when no id matches.